Parsing a JSON array into a field declared as an interface type such as List, Collection or Set fails today, because the utility tries to instantiate the declared type directly. Enum-typed fields are also wrongly handled as nested beans. Both cases should deserialize cleanly, so that model classes can use ordinary interface-typed collections and enum fields without workarounds.

The array-to-collection path calls newInstance(toClazz) with whatever class the field declares. When the field is declared as List, Set or Collection, toClazz is an interface, and reflective instantiation of an interface cannot succeed. I want a concrete default only when toClazz.isInterface(): a HashSet when Set is assignable from it, otherwise an ArrayList. Concrete classes keep going through newInstance, so callers that name, say, a LinkedList still get that type. I could keep a map from interface to implementation, but two defaults cover the common cases. One edge case probably still breaks: an abstract class that is not an interface, such as AbstractList, would still reach newInstance.

Separately, isBean returns true for enum classes, because enums are not simple types, arrays or collections. That sends them down the bean-construction path. I exclude anything assignable to Enum. I still need to check how enums are then converted from their JSON values. Tests should cover List-, Set- and Collection-typed fields producing ArrayList, HashSet and ArrayList, a concrete collection type that is preserved, and an enum field.